The Ixdadex scale activity builds its measurement configuration with option keys from a shared enum package that carries the Omron name, even though it talks to an Ixdadex scale. Ixdadex-specific option keys now live in their own `ixdadex` package. As it stands, the activity is tied to an unrelated vendor's key type and will drift from what the Ixdadex session code expects. The activity should use the Ixdadex option keys for both the registration config and the sync config, so the map type and every key agree with the Ixdadex scale session. Scale behaviour must not change.

Right now `IxdadexActivity` imports `enums.OmronOptionKey` and declares `measurementConfig` as a `Map<OmronOptionKey, Object>`. The map is filled in two places. When a newly picked scale is registered, the code builds a fresh map with read-records true, a connection wait of 60000, delete-user-data true and user index 1. Later, on sync, it replaces that map with one that drops the delete flag. The sync map adds user data, extended-records access, reading-position control, first-record sequence number 1 and consent code 526. One of those keys is already named `AllowAccessToIxdadexExtendedMeasurementRecordsKey`, which shows the keys are really Ixdadex concepts. They sit under an Omron-named type all the same.

The need is that the Ixdadex options now have their own key type, `ixdadex.IxdadexOptionKey`. The activity should speak that type so its config map matches what the Ixdadex session consumes. I could leave the field typed on the Omron enum and convert at the call site, but that keeps two parallel key sets alive and invites mismatches. The cleaner move is to change the import, the field's generic type, and every `put` call together. None of the values change. Registration still sets the same four keys and sync the same eight, with the same literals.

I am keeping the other `enums` imports, `DetailedState`, `Gender` and `UserDataKey`, untouched. Only the option key moves packages. The `UserDataKey` enum is a separate type from the option key `UserDataKey`. After the switch, the `put` with `IxdadexOptionKey.UserDataKey` takes the `userData` map as its value, just as before. I should make sure I don't confuse the two when editing.

Edge cases are mostly about compilation and identity. Every constant I reference has to exist in `IxdadexOptionKey` with the same name, including `ConsentCodeKey` and `SequenceNumberOfFirstRecordToReadKey`. If the new enum spells one differently, the build fails, which is at least loud. A subtler risk is anything outside this file that reads `measurementConfig` by key. That code probably lives in `startScaleSession` or a session helper, or in a subclass, since the field is public. Those places still need a look. Each must look keys up with the new type, or the lookups will silently return null from the `HashMap`.

Other places also have to change. Any consumer of the public `measurementConfig` field needs its declared type updated. The session or SDK wrapper that accepts the config has to accept `Map<IxdadexOptionKey, Object>`. If the shared `OmronOptionKey` enum is no longer used anywhere, it could be removed. That is a separate call once I've searched for other users.

A test should pin down the contents of the config at each stage. After registering a picked scale, the map should have exactly the four entries: read-records true, wait 60000L as a Long, delete-user-data true, user index 1. After sync starts, the map should be a fresh one with no delete key. It should carry the `userData` object, extended-records and reading-position both true, first sequence 1, consent code 526, and wait 60000L. Checking the value types, Long for the wait and Integer for the index, guards against boxing differences between the two code paths.